Data label text that shows several parts (series name, category, value) joins them using the culture's decimal separator. In cultures where the decimal separator is a comma, this makes labels hard to read. Labels should instead join their parts with the culture's list separator.

The text builder collects the enabled parts in the order series name, category, value. It joins them with formatSeparator applied to a separator plus a space. Right now that separator comes from getSeparator() on the current culture's format settings, and the local variable is named decimalSeparator. So the joiner is the decimal mark. That is the wrong concept. In cultures where the decimal mark is a comma, a formatted value such as "1,5" can end up next to the joining comma, and the label becomes ambiguous. The format settings also offer getListSeparator(), which is the culture's separator for lists of items. That is the meaning we want here.

The fix is to read getListSeparator() instead, rename the variable, and still pass the result through formatSeparator. Whatever normalization that method does is probably still wanted. The case where no part is enabled should still return an empty string, and the case with a single part has no separator at all.

A test should set a culture whose decimal and list separators differ. With series name, category and value all turned on, it should assert that the label is joined by the formatted list separator plus a space, in that order.